When the app launcher harness finds that the splash screen never moves on, it prints only the splash activity's view tree. If a dialog, such as the language picker, is what blocks the splash, its contents never appear, so the diagnostic output hides the real reason the app is stuck.

Today, when the launcher gets no next intent from the splash, it prints a message and then walks the splash window's decor view with print. A Robolectric dialog has its own window, so a dialog open over the splash (the language selection dialog, probably) never shows up in that dump. The output then looks like a bare splash screen with nothing to do, and that misleads whoever reads it.

I plan to ask ShadowDialog.getLatestDialog() for the most recent dialog and, when it is non-null and isShowing(), print its window's decor view with the same print helper. The output keeps one format. Checking isShowing matters because a dialog that was dismissed earlier would otherwise be printed as if it were still on screen. If no dialog exists, nothing extra is printed and the early return stays as it is. This needs imports for Dialog and ShadowDialog. Separately, the splash test should assert that choosing "fa" also changes the resources' configuration locale, not only the stored preference.